Two problems in the credit loan flow. First, opening the apply screen and submitting it without edits overwrites the farm's stored type and organisation class. A farm registered as a cooperative, for example, loses that class, and the class code the app writes for a family farm is not the one used elsewhere ("org_farm"). Second, after a loan is approved, the level review screen opened from the next-repayment line only says "(担保费已到期)". It should show the real guarantee fee record: end date, guaranteed amount, fee and rate.

Today the apply screen pre-fills name and contact ("青山农场", "张三") from the farm. When it submits, though, the farm's type and class are probably not taken from the loaded farm, so a farm posted with farmType 2 and orgClass "coop" gets another value back. The family-farm class also looks wrong: the registration test now expects "org_farm", matching what the settings flow posts when creating an org. I plan to carry the loaded farmType and orgClass through unchanged and use "org_farm" as the family-farm code. That is better than hard-coding one class, which is what breaks a cooperative today. To pin it down in the test, I walk the three steps (mInfoNextBtn, mDebitNextBtn, mBaseNextBtn) without edits, then check the stored farm still reads "2" and "coop". Since the shared applyForLoan helper now posts "coop", this check means something.

The level review currently shows only the "expired" text and ignores the warrant fee record. It should read the customer's row from credit_warrant_fee_record_view (pay_end_date, warranty_funds, warrant_fee, warranty_rate) for the customer_related id. It should show the date as "2025年5月6日", the amounts with "万元", and the rate as "(担保金额1%)". The fixture marks the relation is_approval 1, since an approved loan is presumably what the review expects. A record with pay_status 0 is unpaid and not past due, so it should show the figures rather than the expired label. What the screen shows when there is no record still needs a look.

Other tests move with this. Services tests seed per-meter readings and expect a chart per chosen meter. The jobs tests expect insurance orders linked to the loan relation. I keep this test focused on the apply round trip and the review figures.